The page-printing API uses the odd names startPage2 and onEndPage2. They do not pair cleanly with endPage and read like leftovers. Callers and subclasses should see plain names, startPage and onEndPage, so the start/end lifecycle is clear and easy to follow.

PrintPage exposes a final startPage2(widthPt, heightPt) that creates and remembers the page canvas. It also has a final endPage that checks the canvas is the same one and then calls the abstract onEndPage2. The "2" suffix is unclear and does not match endPage. I'm renaming them to startPage and onEndPage and leaving their bodies and signatures alone. I'm not adding forwarding aliases, because keeping both names would only spread the confusion.

Both are non-private members, so every use has to move together. The subclasses TfmpPrintJob, PdfPrintPage and PngPrintPage override onEndPage2. The callers SlideImageWriter, ExportAsyncTask and SheetPrintTask call startPage2. In TfmpPrintJob a comment also names onEndPage2 and needs updating so it doesn't point to a method that no longer exists. I still need to search the rest of the project, including reflection and string uses, for any remaining reference. The compiler will catch any override I miss, because the abstract method won't be implemented. A test should start a page, end it with the same canvas so the subclass hook runs, and check that ending with a different canvas still throws.